The device detail screen no longer builds. The dependency-injection modules it relies on now live under app.di with descriptive names, and the old short-named ones (RaCModule, HModule, DModule and others) are gone. The generated DeviceShowComponent builder now takes setter-style calls. The permission presenter no longer offers reset, and the permission view contract now includes a callback for permission names. The screen needs to follow all of this so it compiles and still injects and cleans up its presenters. This screen does not display permission names.

Today the activity imports abbreviated modules from di and app.di: RaCModule, RaLModule, DModule, HModule, LiveShareModule and others. It wires them into DeviceShowComponent through builder methods named after those modules, such as hModule and raCModule. On teardown it disposes every presenter except the permission presenter, which it resets. The modules have been renamed and moved into app.di, the component's builder now exposes setters like setAppComponent, setTaskModule and setUserModule, and PermissionPresenter's reset is now clearPermission. So none of these call sites resolve any more.

I'll swap the imports for GeofenceListModule, CommandListModule, DriverListModule, DeviceModule, CommandSendModule, PermissionModule, AttributeModule and NetworkModule. I'll pass each one to the builder setter that now expects it. The setter names don't match the module names (for example setTaskModule takes GeofenceListModule and setAppModule takes NetworkModule), so I'll need to check each pairing against the component declaration rather than guess. I'll keep the teardown order and the existing comment, since the permission presenter is still cleared rather than disposed, just under the new method name. Other activities are going through the same rename, so this file should look like them.

The permission view interface gained showPermissionName, and this activity implements it. It gets an empty override with a short note that names aren't shown here, which matches how the device collection screen handles it. I'll also add a small private showConfirmationDialog that forwards to showCancelableDialog with a SweetAlert click listener. That gives this screen a confirm-with-cancel entry point. I'll check that showCancelableDialog exists on FragmentHostActivity with that signature. Beyond a clean build, a check should confirm that injection fills every presenter field and that onDestroy calls clearPermission on the permission presenter and dispose on the others.